Many UI tests reach a main-screen tab by copying the same brittle expression. It finds the navigation bar, takes its last child, and clicks a child by index. If the bar's layout changes, every test breaks separately. Tests should open a tab by its index through one shared path on the test base.

Today, SettingsCacheTest finds R.id.navigationBar as a ViewGroup. It takes the child at getChildCount() - 1, casts that to a ViewGroup, and clicks its child at index 4 to reach the "mine" tab. Then it clicks rlSet. The same two lines appear in OrderTabsTest, CategoryTest (index 1), FeedbackTest, TasksTest, BalanceTest, WithdrawChecksTest and more. So the knowledge that the tab items sit inside the bar's last child is repeated everywhere. One layout change in the bar breaks every test alike.

I am moving that lookup into AppTestBase as clickTab(MainActivity, int). That is the class the tests already extend, and it already supplies click, launch and waitFor. A helper keyed by tab index keeps every call site's current index unchanged. It also leaves the bar's internal structure to a single place that probably still needs a look when the bar changes. In this file the call becomes clickTab(main, 4). With that, the ViewGroup import goes away while WebView stays. The assertions after it, like the "3.00M" check on tvCash, do not change. They are what shows the helper still lands on the same tab.